Every test that opens a screen repeats the same ceremony. It builds an Intent from the application context and the activity class, passes it to the driver's start method, and casts the returned Activity back to the concrete type. This clutters tests such as the menu, shop and share ones. The cast can also fail only at runtime. Opening a screen with no extras should be a single call that takes the activity class and returns that screen already typed. Tests that pass extras can keep the current route.

Right now the menu tests start MainActivity and FeedBackActivity with `(MainActivity) app.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. When AchievementActivity is opened a second time, the Intent is built from `main` rather than from the application. The result is a noisy line and an unchecked cast per screen, plus an `android.content.Intent` import that exists only for this. None of these starts carries an extra, so the Intent carries no information beyond the class.

I'll give AppDriver a generic `open(Class<T>)` that builds the Intent from the application, hands it to the existing start path, and returns T. The screen is then recorded the same way a started one is, and `current` still points at it, so `app.follow()` and the clock bookkeeping the driver now keeps for the screens it starts behave as before. I considered a cast helper around `start`, but that still makes every caller build the Intent. I considered putting Intent building into a base test class, but the driver already owns starting and tracking screens, so this belongs there.

Building the Intent from the application context instead of `main` for the second AchievementActivity is probably harmless. The test is about a preference being remembered, not about which activity launched the screen, but I'll confirm the assertions on `again` still hold. Tests that need extras, like ChallengeTest putting "game_data" on a QuestionActivity intent, keep `start`. So `start` stays public and `open` is only a shortcut for the extra-less case. With the `open` calls in place, this file uses Intent nowhere, so its import goes. ShopTest loses its Intent import for the same reason. ShareTest also swaps its MainActivity start for `open`.

The same sweep touches the other test files. ChallengeTest drops its local guide, DatabaseManager and match-dialog setup in favour of driver helpers. ShopTest and ShareTest switch to `open`. The existing tests are the check: the achievements toggle remembering the list view, the sound and push toggles, help and feedback should pass unchanged using `open`. The returned type should be the concrete activity with no cast at the call site.